The orientation override in BaseUIConfig assigns bare integers (1 and 2) for the landscape and portrait ActivityInfo orientations. A reader has to lean on the comment to know these are rotation values. Express them as the named platform rotation values so the intent is readable at a glance. This matches the wider cleanup that replaces magic numbers in the dialog code with named constants.

Today the when over `or` sets `rotation` to 1 for SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE. It sets `rotation` to 2 for the three matching portrait variants. Any other value falls through and keeps the real display rotation. The comment above explains that 1 means ROTATION_90 and 2 means ROTATION_180. The numbers themselves say nothing, and the later width/height swap check depends on reading them correctly. Surface.ROTATION_90 and Surface.ROTATION_180 hold exactly 1 and 2, so using them changes no behaviour. Reading the constant makes the meaning plain.

I keep the mapping as it is, including portrait going to ROTATION_180 rather than ROTATION_0. This is a readability pass, not a behaviour change. Collapsing the branches with comma-separated conditions is tempting, but I'd rather keep the edit narrow. The file probably needs an android.view.Surface import if it lacks one. I'll also check that the existing comment still reads well next to the constants. A test, if any, should pin down that each of the six orientations yields the same rotation as before, and that other values leave the display rotation untouched.